The adapter's move callback in package o still uses an in-house two-argument function interface and result type. Across the project, the various local callback and result-type variants should give way to the standard Kotlin function interfaces and one shared Unit type, so that callbacks interoperate cleanly.

SwapItemsAction handles a move between two slots. It reads the entries at index1 and index2 from adapter.items. Only when both entries are non-null does it call adapter.moveListener with the two indices. It never changes items, and it returns VoidResult.INSTANCE. The class implements BiAction, and moveListener is typed as BiAction returning VoidResult. Nearby classes use other look-alike interfaces for the same job: Callback, UnaryFunction, SingleArgFunction and BinaryFunction, with results such as NoResult and UnitHolder. The goal is one convention, so I am switching this class to Function2 and returning Unit.INSTANCE.

Behavior stays the same. An empty slot still drops the move, an out-of-range index still throws from get, and a null listener is still skipped. This class cannot change alone. ServiceFunctionAdapter.moveListener has to become a Function2 returning Unit, or the assignment will not compile. The adapter's clickListener still uses Callback and also needs a look. Any code that assigns moveListener must now pass a Function2. A test should pin down three things. A move between two filled slots invokes the listener once with both indices. A move involving an empty slot does not invoke it. The return value is Unit.INSTANCE.